The TV app's status types don't agree on naming. The license status calls its Pro flag one thing and its user-facing text another. The Studio APK install state uses yet another word for its text and phrases its permission flag differently. Anyone reading the view models or screens has to remember which type uses which name, and it is easy to wire the wrong field. I want one consistent vocabulary across these TV status types: the same name for the line of text shown to the user, and plainer names for the boolean flags. Every message the user sees must stay exactly the same.

Right now TvLicenseRepository builds a TvLicenseStatus in many places: the local sign-out result, the failed-activation fallback that copies an existing status, the successful activation, the no-token case in validation, the active and inactive server replies, the offline grace result and the final offline failure. Each one sets `detail`, and all but the failed-activation fallback, which only reads `isPro`, also set `isPro`. The install manager's state uses `status` for its text and `requiresInstallPermission` for its flag. So the same idea, a sentence for the user, goes by `detail` in one type and `status` in another.

The problem is naming, not behaviour. `isPro` reads like a fixed property of the account. What the flag actually reports is whether Pro can be used on this TV at the moment, and that can differ from the account's plan. `detail` and `status` are both vague, and `status` is especially confusing inside a type that already is a status. I'm renaming the flag to `hasProAccess` and the text to `message` in both types, and the install flag to `needsInstallPermission`. The shared helper code that builds a status from the stored license already uses these names, so the data class has to follow it.

I'm doing a straight rename everywhere rather than adding aliases or a computed property under the old names. Keeping both names would bring back the ambiguity this work is meant to remove. The compiler will point to every call site, so a full rename is cheap. Every string literal stays character for character as it is now. In the offline-failure branch the local variable is still called `detail`; it is now passed as `message`, which is fine and keeps that branch easy to read. The failed-activation path uses `copy(message = …)` and checks `status.hasProAccess`, so that logic stays as it is.

The rename also reaches other code. The view model and Compose screens that read `isPro`/`detail` from the license status, or `status`/`requiresInstallPermission` from TvApkInstallUiState, all need updating. I also need to check whether TvLicenseStatus or the install state is ever serialized or saved. If it is, renaming the fields would change the stored keys and need handling. StoredLicense itself is not being renamed. The repository now needs the `kotlinx.serialization.encodeToString` import, probably because it calls Json's reified encode extension for stored data. I'll confirm that the call site compiles with it.

For tests, the useful thing to pin down is that the renamed fields carry the same values as before. For a stored license with no token, a status built from it should have `hasProAccess` false and the "Free plan · no Pro code activated" message. The other cached outcomes should produce their expected flag and message text. The install state tests should check that the permission prompt sets `needsInstallPermission` and keeps its current error wording.